The machine list row relies on helpers that this file cannot currently resolve: the check for whether a machine is due for maintenance, which drives the repair badge, and the helper that builds the ordered image list for a product and its machine profile. The row should build again and behave as before. It should show the repair badge when any maintenance for the machine is overdue. Its image should come first from the user's profile picture, then the product pictures, then the other machine photos. Both machine profile types also need a shared way to tell whether a profile is a PIM product.

The row binding in MachineListItem calls `dbMachine.isDueMaintenance()` to toggle `imageStatusRepair`. It also calls a free function, `getImagesUrls(product ?: Product(), profile)`, to pick the first image URL. Neither call currently has a definition this file can see. The binding code also assigns `forwardMode` as a property and scopes the item with `let`. Other parts of the project are moving away from newer language forms at the same time, such as a value class becoming a data class and a trailing comma being dropped, so the target setup is probably stricter about what it accepts. I'll call the binding's `setForwardMode(true)` directly. I'll use `also` for the item block, because its result is never used and `also` returns the item itself rather than the block's result.

I'll define the helpers as top-level extensions next to their caller: `MachinesMachineProfile.isDueMaintenance()` and `Product.getImagesUrls(profile)`. I'll switch the image call to the receiver form. Making `Product` the receiver reads more naturally than passing it as the first argument. Other screens can then ask a product for its images without reaching into this class.

The maintenance check opens the default Realm, pairs `trackOpen` with `trackingClose`, and queries `MaintenanceMaintenanceIntervalListItem` by `machine.id`. A maintenance counts as due in three cases: its `dueRuntime` is set and `remainingRuntime(this)` is negative, its `plannedDate` is before now, or it has neither a runtime nor a date. `&&` binds tighter than `||`, which gives exactly that grouping. I'll say so in a comment so nobody adds parentheses that change the meaning. Only a Boolean leaves the function, so no managed result is touched after the close.

For images, I keep the non-empty URLs whose MAM type is one of two product-picture kinds. Those kinds are 1 and 2, held as private constants. If none match, I fall back to the first image, whatever its type. Then, if a profile exists, I insert the profile picture, classified as `PROFILEPICTURE`, at index 0. After the product images I append the remaining machine pictures, sorted by `created` with the oldest first. Attachments whose `getUrl()` is null are skipped through `mapNotNull` and the null-safe insert. A null profile gives only the product images. The row still bails out early when the profile is invalid.

I'm also adding `isPimProduct` for both `MachinesMachineProfile` and `MachineProfile`, which is true for `MACHINE` and `BATTERYPACK` kinds. That keeps the two profile models in agreement. I'm adding a private `fwFormat` as well, which turns a four-character firmware string into "xx.yy" and leaves any other length unchanged. It probably serves firmware text elsewhere in this file, so I need to check that it is actually used. Any other place that defined or called these helpers under the old signatures still needs a look, so that there are no duplicate or dangling definitions.

Tests should cover the maintenance cases. Overrun runtime is due. Past planned date is due. Neither runtime nor date is due. A runtime that is not yet overrun with a future date is not due. No maintenance items at all is not due. For images, tests should pin the order: profile picture first, then product pictures, then the other machine pictures sorted oldest first. They should also cover the any-type fallback, a null profile, and attachments without URLs. `fwFormat("0160")` should give "01.60" and leave other lengths untouched. `isPimProduct` should be true only for the two listed kinds.